On the pro home radio screen, the play, pause, next and previous buttons do nothing useful: the view model does not reliably hand these requests to the fragment that drives the player. Each button press should reach the fragment so playback actually responds.

Right now every button handler in HomeProRadioViewModel pushes its request through radioActions with a call to a method named `l`. That name is unclear, and I don't trust it to publish anything the fragment can observe. The requests also need a proper type that names what the fragment should do, so I am adding HomeProRadioFragmentActions with NONE, PLAY, PAUSE, NEXT_RADIO and PREVIOUS_RADIO. Each handler will then publish with postValue. nextRadio and previousRadio keep their guards, so they only emit when hasNext or hasPrevious is exactly true.

I am choosing postValue over setting value directly because these calls may not always come from the main thread, and postValue works from any thread. The cost is that two quick posts made before the main thread runs can merge, so only the last one is delivered. A LiveData also hands its last value to a new observer, so after a rotation the last action could be replayed. NONE is probably there to reset it, and the fragment's observer still needs a look. The declared type of radioActions and the fragment's observer also need to match the new type.

A test using InstantTaskExecutorRule should check that play and pause emit PLAY and PAUSE. It should also check that nextRadio and previousRadio emit only when their flag is true, and emit nothing when the flag is false or null.